The profile dialog behind Settings › Edit Profile has no test today. Nothing checks that a changed gamertag actually reaches the user's Firestore document and their auth display name, or what the user sees after sending an account deletion request. I want a UI-level test of both flows, so that a regression in profile editing or the deletion request surfaces before release.

I'll add the test next to the existing ones in AuthScreenTest and reuse the same harness. First I create a user through FirebaseAuth and seed users/{uid} with a username of "WispWalker", platform, signupTime and userId. Then I pause the choreographer, set up MainActivity, and drive it with the click, type, until and shown helpers. Settings gets clicked twice before Edit Profile, probably because the first click opens a menu entry and the second the screen itself; that needs a check against the UI. Before typing, I wait until "WispWalker" shows up as editable text, because the dialog loads the profile asynchronously and typing too early would race it.

After Confirm, the test should pin three things: the toast reads "Profile successfully updated!", the Firestore username is "WispRunner", and user.displayName matches it. For the deletion path, I reopen the dialog and press "Send Account Delete Request", then Confirm. The request updates account_deletion/{uid}, and Firestore rejects updates to a document that doesn't exist yet. So today the user sees "Failed to submit request. Is your internet on?". The test records that outcome, and the write mode behind it deserves a separate look. Because the earlier success toast is still the latest one, I wait for shownToastCount above 1 rather than for a non-null toast. I finish by tearing the controller down and idling.